The two media list click listeners, one opening the tapped status in SaveMediaActivity and one opening a saved item in DisplayMedia, each build the same intent with identical extras. Opening a media item should be defined once, so that the two screens cannot drift apart in what they receive.

Today ImageListClickListener.onClick looks up adapter.imgArr[position] and builds an Intent for SaveMediaActivity. It puts EXTRA_FILE_NAME and EXTRA_COMPLETE_PATH, and it passes item.isHidden as EXTRA_MEDIA_TYPE, since that field carries the isVideoOrGif flag. ImageClickListener does exactly the same for DisplayMedia. The only difference is the target class, so any change to the extras has to be made twice. The odd isHidden-for-media-type mapping is also copied in both places, along with the comment explaining it.

I'll add one top-level openMediaItem(context, item, screen) next to ImageClickListener. Both listeners will call it with their activity class. A base listener class could also work, but the two listeners hold different adapter and holder types, so a plain function taking a Class is simpler. The function's doc takes over the note about EXTRA_MEDIA_TYPE, and the class docs drop it. The extra keys and values must not change. A test should check that each listener starts the right activity with the same three extras as before, and that EXTRA_MEDIA_TYPE is true for a video or gif.